Deploying an application from a directory whose path contains a space or another character that is escaped in URLs fails or behaves oddly. The installer takes the path from the URL as written, so the descriptor check, the "package" subdirectory and the common class path can end up pointing at a path with "%20" in it that does not exist. Resource adapter modules are also registered, and their manifest libraries resolved, before the archive is unpacked, so they point at the archive rather than the directory. Descriptor and manifest files are not always closed when parsing fails. Deployment should work from any local directory.

The install path builds its root with new File(url.getFile()). getFile() returns the URL path still percent-encoded, so a deployment under a directory with a space becomes a File whose name holds "%20". Util.hasDeploymentDescriptor then looks in a directory that does not exist. The type comes back negative and the switch produces no modules. The same raw string is used again for the "package" directory, and the original URL is passed to addCommonClasspath, so every later step repeats the mistake.

I want one conversion from URL to File, used once at the top of install. Going through url.toURI() decodes the escapes properly. However, a URL built from a File with the deprecated toURL() keeps a literal space, and toURI() rejects that, so I fall back to getFile() in that case, where the path is already unescaped. That covers both shapes of URL a caller might hand in. After that, everything should work from the File: the package directory is a child of it, and the common class path gets file.toURL() instead of the incoming URL. addCommonClasspath probably turns its URL back into a File, and file.toURL() leaves spaces unescaped, so I still need to check that it decodes in a way that matches. The simplest approach is to have it use the same helper.

For resource adapter modules, resolveModuleFile gives mod, and the code then handles the case where mod is a plain file, next to a ".zip" companion. Right now resolveLibraries(mod), mod.toURL() and deployment.addRaModule all run before that block, on the path as it is before unpacking. The comment even says so. The manifest lookup reads META-INF/MANIFEST.MF through mfFile.exists(). On an archive file that finds nothing, so the module's manifest libraries are dropped, and the registered URL points at the archive. I will move those three calls after the unpacking block, so they see the unpacked directory. This probably depends on mod ending up as the directory after that block, and I need to confirm that in the code between. A module that is already a directory does not reach the unpacking branch and should behave as it did before.

There is also stream handling. The tweb descriptor, web.xml and the manifest are each opened with a FileInputStream and closed only on the success path. A parse error leaves the handle open, which on some platforms also prevents the directory from being removed or redeployed. I will wrap each read in try/finally. The existing `istr != null` checks stay as they are; they are harmless.

Edge cases. A URL with a non-file scheme or a malformed one falls into the fallback, which matches today's behaviour for those. Paths without escapes produce the same File as before. Paths with characters other than spaces, such as '#' or non-ASCII, now decode correctly through the URI route.

For tests, I would deploy an EAR-style directory under a parent with a space, given once as an escaped URL and once as a literal-space URL. Both should give the same positive deployment type, the same modules, and common class path entries that exist on disk, including the "package" directory. A packed resource adapter should be registered with the unpacked directory's URL and its manifest libraries. A malformed web.xml should fail without leaving the file open.